The pure-mode test in MainRulesTest sets pure mode by writing a local preference directly. The app now takes pure mode from the backend's advert config, so the test no longer exercises the real path. The test should switch pure mode on through the ad config the backend serves, then open the main screen as a returning logged-in user. It should still check that the main screen shows only Home and Mine, with no guide and no device check.

Today the test writes AdSwitches.KEY_PURE_MODE into UserPrefs and starts MainActivity with a plain login(false) intent. Pure mode should reach the app the way it does in production. That means the backend's advert_config has to carry ad_pure_mode, and DramaPreloader has to fetch and store it, so a preference written by hand skips the code that matters. I'll set ad_pure_mode to 1 on AppHost.serverConfig("advert_config"), clear ShuaApplication.advertConfig so the preload really runs, call DramaPreloader.getInstance().preload() and idle long enough for the response to land. The config is shared by other tests, so I'll reset ad_pure_mode to 0 in a finally block, the way MineJobsTest also drives the config. With that, the AdSwitches import goes and DramaPreloader comes in.

The activity should start as a returning user. I'll attach an empty LoginBean.DataBean under "loginDataBean" on the login intent, then idle after creating MainActivity so that work which runs after startup has happened before the assertions. The test should still check that tab_drama, tab_game and tab_sign are GONE, and rename itself to say pure mode comes from the ad config.